Receiving a shared person over Bluetooth in the management console is unreliable. Text with non-ASCII characters, such as Polish city names, can arrive garbled or fail to parse when the person is long enough to span several blocks. A HEAD frame that failed to parse is also accepted as if it were valid. A received person should match the sent one exactly, and a bad head should be ignored.

The sender splits the person's UTF-8 JSON bytes into blocks of 1000 bytes. Those cuts ignore character boundaries. On the receiving side, ShowConsoleFragment turns each block's payload into a String with "UTF-8", then joins the parts and calls getBytes() with the default charset before ShareManager.personReceived. If a multibyte character like "ó" is split across two blocks, each half decodes to a replacement character, and the original bytes are lost. Decoding each block as ISO-8859-1 maps every byte to one char and back, so joining the strings and calling getBytes("ISO-8859-1") rebuilds the exact byte stream. personReceived can then decode it as a whole. I keep the String array because the duplicate-block logic tests blocks with isEmpty.

The head check uses bodyBlocks >= 0. ShareManager.shareHeadReceived leaves zero blocks when a key is missing or the JSON is bad, so a broken head passes. Requiring > 0 rejects it. The sender's block count and loop bound also need fixing in SharePersonSending, so an exact multiple of 1000 bytes sends no empty trailing block. A test should round-trip a person with long text and non-ASCII characters placed so a block boundary splits one. It should also pin that a zero-block head is ignored.